The request handlers have small pieces of needless clutter. Resource lookups go through a raw `Class` local that needs a `@SuppressWarnings("rawtypes")` annotation. A POST handler declares a variable as null and then assigns it on the next line. The aim is cleaner code with no warning suppressions and no change in how files, images, or POST submissions are served.

In this Jetty handler, three places (the resource URL lookup near the top of request handling, `readFile`, and `readImgFile`) copy `this.getClass()` into a raw `Class tc` and call `getResource` or `getResourceAsStream` on it. That raw type is the only reason the `@SuppressWarnings("rawtypes")` annotations exist, and on `readImgFile` the annotation sits on the whole method. Calling `getClass().getResource(uri)` and `getClass().getResourceAsStream(uri)` directly resolves against the same runtime class. Resource resolution is therefore identical, the local disappears, and the suppressions can go. I could instead make the local `Class<?>`, but it has no other use, so dropping it is simpler. In the POST branch, `AjwipInterface ji` is declared as null and assigned from `funcs.get(uri)` right after. Initializing it directly keeps the same null check on `ji`.

The simple handler has the same three resource lookups, so I make the same edits there to keep the two handlers consistent. In the figure class, `figCaption.toString()` preceded by the comment saying it is already a String can become plain concatenation. If `figCaption` really is a String, that is equivalent inside the existing null guard. No behaviour is meant to change. The useful test is a regression check: a known resource still loads as text and as image bytes, a missing uri still returns null, and a POST to a registered uri still reaches `submit`.